Our physics feature classes all implement the same hook lifecycle, but each one names the methods differently. Here the volatilization flow boundary feature uses names like createAdapters, createLinks, defineParams, defineChoices and defineConstraints, while other features use yet other names for the same steps. Because of this, it is hard to tell which method does what, to compare features side by side, or to write a new feature without guessing. Every feature, this one included, should use the single set of step names from the shared hook contract. Behaviour must not change.

This feature implements each lifecycle step under its own name, and every one carries @Override. createAdapters returns the ModelHook array and createLinks the PhysicsHook array, each starting with a VolatilizationVariables for the quantity. createBuilders returns the FeatureHook array. defineDefaults fills one default value per species name. defineParams builds a VectorSpec sized to the species count. defineChoices is empty. defineContributions reads the species and the dependent variables of the quantity. defineConstraints is empty. Other features do the same steps under still other names, for example getSubFeatures, getFeatureOperators, assembleFluxIntegrals, getAdsFor and setDefaultValues. The problem is only naming drift, not behaviour.

I map each method to the name the shared contract uses for that step. The ModelHook, PhysicsHook and FeatureHook lists become getModelHooks, getPhysicsHooks and getFeatureHooks. Defaults become setDefaults, parameters become defineParameters, and choices become defineOptions. Contributions become defineEquations. The empty trailing step, defineConstraints, becomes finish, which matches how BaseFluxFeature and HeatConsistentStabilizationFeature name their final hook. I keep every method body exactly as it is. I could instead add delegating methods under the new names and leave the old ones in place. I reject that: it doubles the surface, and it lets the two sets of names drift apart again.

The @Override annotations help here. Once SpeciesFeatureBase and the hook interfaces declare the unified names, which probably has to happen in the same pass, any method I miss or misspell fails to compile instead of silently never being called. This class probably also has methods I have not renamed yet, in the regions between the ones above and after finish. I still need to check those against the contract names, for example defineDependencies, defineGroups and defineVariables. I also need to find every caller that invokes the old names, on this class or through the base, and update it.

A build is the first check. Beyond that, a test should run a volatilization feature through the lifecycle using the interface methods and confirm three things. setDefaults still produces one default per species. defineParameters still registers a vector spec of matching length. The model and physics hook arrays still contain the VolatilizationVariables entry.